The digest detail screen no longer compiles against the shared UI components. Their parameter names have been standardized across the app, but this screen still calls the expandable description text, UIProjectView and ExceptionWidget with the old argument names. It should be brought in line so the project builds again and the screen keeps the same behaviour: description expansion, project taps, back navigation and paging retry.

DigestsDetailContent passes named arguments that the shared composables no longer accept. The description widget gets collapsedMaxLine and onMoreClick. UIProjectView gets size, poster, badge, coinsBadge, isPaidProject and loader. ExceptionWidget gets type, trackingPage and onRefreshClick. Other screens such as search and new videos are moving to one vocabulary at the same time. There, UIProjectView takes posterSize, ui, badgeText, coinsText, isPaid and imageLoader, and ExceptionWidget takes exceptionType, screen, onBackClick and onRetryClick. So the fix is to rename the arguments at each call site. I am not adding positional arguments or wrappers. Named arguments keep the mapping explicit, and that matters because several of these parameters share types. Swapping badgeText and coinsText would still compile but show the wrong labels. For the description text, I will use collapsedLines and onClick. I believe those are the component's current names, but I need to confirm them against its signature.

All values stay exactly as they are. That covers the collapsed line count of 4, the MoreDetailsClickEvent handler, the images from UiImages(...).getImage(), the "digest" screen string, OnBackPressed and lazyPaging.retry(). The trailing click lambda on UIProjectView also stays the same. A compile check is the main safeguard. A UI test should also confirm that the badge and coins labels render in the right places, that the retry button calls retry, and that tapping the description still sends MoreDetailsClickEvent.